The network response classes have unclear, inconsistent names. The loadable that fetches a mediation response is called AdLoader2, which says nothing about what it is or how it differs from other loaders. Other request and response classes also mix naming styles. I want the mediation-loading code to use descriptive, consistent names so the loading flow is easier to follow and maintain. Runtime behaviour must not change.

This class builds its loadable in the constructor as an AdLoader2 from context and config and starts only that one. In onLoadCompleted it casts the incoming Loader.Loadable back to AdLoader2 to call getResponse, then calls loadMediationSuccess if the MediationResponse is non-null with status OK. The name AdLoader2 is the problem. The "2" suggests a second version, but the code doesn't say what sets it apart, and readers stumble on it. Alongside this, the response package is being renamed more widely: builder methods become parseResponse, the helper call becomes request, ResponseBuilder becomes generic, and its field becomes json. So I'm renaming the class to AdLoadable, which matches the Loader.Loadable role it fills.

In this file the rename touches the import, the constructor, and the cast in onLoadCompleted. I'll also update the comment that explains why the cast holds, so it names the new type. The logic stays exactly the same: the null check and the OK-status check are untouched, and the timeout setup is unchanged. I should still search the project for any other references to AdLoader2 or to instanceof checks on it. It's probably enough if existing load-success and load-failure tests still compile and pass, since this is a pure rename.